The player screen crashes in a few cases. It can crash after it is closed, since it keeps listening for local broadcasts. It can crash when playback tries to move on with no valid episode position. And it can crash when a stored directory or episode index falls outside the playlist data. Playback and navigation should fail quietly instead of taking the app down.

Right now onDestroy releases ijkVideoView but never unregisters mMessageReceiver from LocalBroadcastManager. So the receiver outlives the activity and can still get broadcasts, likely touching a released player. I'm unregistering it in onDestroy, next to the release. In the playback branch, the fallback else always calls nextPlay(type). Even when adapterPositionChild has no valid positive value, that advances to a position that doesn't exist. I'm narrowing it to run only when adapterPositionChild > 0, which leaves the other cases doing nothing.

The lookup guard checks playerBean for null and then goes straight to playerBean.getDirf().get(id).getItems().get(idChild). That throws IndexOutOfBounds when id or idChild go past the lists. I'm adding checks that id < getDirf().size() and idChild < getItems().size() before the null check on the item, which stays as it is. I'm not adding checks for negative indices here; that still needs a look. Tests should cover out-of-range id and idChild values, a non-positive adapterPositionChild, and broadcasts sent after the activity is destroyed.